The word quick-brush content report builds its ContentFeedbackRequest with field names like learningMode, productType and clientVersion. These don't match the unified snake_case fields now used by the other report paths. Word quick-brush reports should use the same field set, so every report reaches the feedback endpoint in one shape.

Right now QuickBrushViewModel fills ContentFeedbackRequest with learningMode, productType, productId, resourceName, wordId, word, meaning, issueType and clientVersion. The study screen and card quick-brush screen each use their own names for the same values. ContentFeedbackRequest is probably being collapsed to one snake_case set: mode, content_type, product_id, product_name, official_item_id, entry_word or entry_term, entry_meaning or entry_definition, issue_type, comment and app_version. If so, this call site no longer compiles, and it also disagrees with the other screens about what each value is called.

I'm mapping the values one to one and changing only the names. "quick_brush" goes to mode, "book" to content_type, bookName to product_name, wordId to official_item_id, and word.word and word.meaning to entry_word and entry_meaning. Comment trimming and the "1.1.1" version stay as they are. A quick alternative is a local adapter that keeps the old names, but it would put back the very divergence this is meant to remove. For words I pick entry_word and entry_meaning, not the term/definition pair that card books use. I still need to check that the request class and any serializer or backend contract match these names. A serialization test should confirm the JSON keys and that a blank comment comes out as null.